The order detail screen cannot show the payment trade number, because its binding has no field for that text view. Callers also have no simple way to inflate the order detail, order list and plan config screens, the plan detail view or the shop fragment through their bindings. Today they must go through the data binding utility and pass the layout resource by hand. I want the order detail binding to expose the trade number view next to the receipt. I also want each binding to offer a plain inflate entry point, so screens can be created consistently without repeating layout IDs.

ActivityOrderDetailBinding is an abstract ViewDataBinding that takes every view through one long constructor. That includes eight LinearLayoutCompat and fifteen MyTextView parameters, ending with textReceipt. It passes 1 as the local field count because the toolbar is its only included child binding. Nothing in it holds a trade number view. The class itself has no static way to inflate it, so callers have to use DataBindingUtil with R.layout.activity_order_detail.

I am adding textTradeNo as a final MyTextView field and as the last constructor parameter, after textReceipt. I am also updating the Javadoc count to sixteen MyTextView. Because every parameter of that type looks the same to the compiler, the concrete implementation that calls this constructor probably still needs a look. It has to pass the trade number view in that new final position and not shift anything else. The super call stays at 1, since no included binding is added. For inflation I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That is enough for an activity passing the result to setContentView. The order list, plan config and plan detail bindings get the same helper. The plan detail binding also gets the root and attachToRoot variant, and the fragment binding gets only that variant, since they are inflated into a parent.

A test should inflate the order detail layout and check that textTradeNo is non-null and is a different view from textReceipt. That catches a swapped argument. It should also check that inflate returns a root with no parent.